The SBTP400 posting test seeds every note with market '1'. Real notes often have no market at all, because SBTP011 leaves the market of a note empty unless NETBSDCWITHSET is set. The test should seed one note with no market and one with a market, so posting with -postflag 1 on 20261201 is checked against data that looks like what the batch actually meets.

The note insert in this test hardcodes '1' for s_xchgmkt, so every jcdm row the SBTP400 run reads has a market. That hides how the program treats a note SBTP011 wrote without one. If SBTP400 matches notes to accounts or branches by equality on the market, a null row would probably drop out silently, and the current fixture could never show that. I will turn the market into a bind parameter. The CN note gets null and the DN note keeps '1', so one run covers both cases and the fixture stays a single shared statement. I will also add a short comment naming SBTP011 and NETBSDCWITHSET so a later reader does not "fix" the null back to '1'.

Some points still need a check. SBTP011 leaves the field empty, but it is unclear whether that is SQL null or an empty string. I am choosing null and should confirm it matches what SBTP011 really writes. TestDB.exec must bind a Java null correctly, which may need a typed setNull. The existing assertions further down must still expect both notes, CN at 1550 and DN at 1470, to be posted. If the null-market note goes missing, the fault is probably in SBTP400's query, not in the test.